The product and purchase sync calls in IAMFirebaseRemoteDB still go through RequestStore's plain POST-style request and read the reply from its body. The sync endpoints are to be reached as Firebase callable functions, so these calls should use that callable path and read the callable's returned data instead. All four sync paths need this: the background product sync, both suspend product-sync helpers, and the purchase sync. Otherwise the request and reply formats no longer match, and products and purchases stop syncing or cannot be parsed. Behaviour should stay the same otherwise.

Each sync path in IAMFirebaseRemoteDB builds its payload with JsonConverter and sends it through RequestStore.getInstance().request(url).post(...). It then casts the reply's body to String and parses it as IAMProductSyncResponse or IAMTransactionSyncResponse. That happens in four places. The listener-based product sync sends IAMProductDao.lastModificationTime(). Two suspend helpers send 0L so the result does not depend on the local product table, and the second of them returns "" unless the client callback reports debug mode. The purchase sync posts the serialized transaction request.

The need is to move these endpoints onto the callable invocation. The call made and the field read back both change: callable results carry the payload in data, not body. So I will switch every site to RequestStore's callable(url).call(...) and read data instead of body. I will keep the JSON string serialization and the cast to String, because the parsing code and the response classes already expect a JSON string. I considered keeping the request/post path and only changing the server, but that leaves the SDK tied to the plain request shape. Changing only some sites is no better: the same PRODUCT_SYNC URL would then be reached two different ways.

Edge cases: if the callable ever returns data that is not a String, the cast throws. In the two listener paths the cast sits inside a try around fromJson, which logs through IAMLoggingHelper. In the suspend helpers the cast has no local catch, so the exception reaches the caller, just as a bad body cast does today. I am keeping that behaviour and not adding handling here. The debug-mode early return, the modification times sent, and the isSuccess branching all stay as they are.

Alongside this, IAMProductSyncResponse becomes internal, which is fine since it is only parsed inside the SDK. Whether anything outside the SDK still refers to it needs a check. A test should stub the callable to return a JSON string in data and assert that each path parses it correctly. It should also check that the background sync sends the last modification time while the helpers send 0. A reply whose data is not a string should be logged in the listener paths and not crash them.